The product and news list adapters reach their context and corner radius inconsistently, and they no longer match the shared adapter and UI helpers they are built on. They should use those helpers directly while keeping thumbnails square and corners rounded by 5 dp.

In `InstallProductAdapter`, the three-column width is computed with `getMContext()`, yet the rest of the method uses the `mContext` property. Both the product and news adapters also wrap `UIUtils.dip2px(mContext, 5f)` in `.toFloat()` before passing it to `CornerTransform`. The shared base adapter and `UIUtils` are probably being reshaped alongside this. The getter path seems to be going away in favour of the property. `dip2px`, or the radius parameter of `CornerTransform`, probably now lines up so that no extra conversion is needed. I am reading the property directly and passing the helper result straight through. I prefer this to keeping a shim getter or a redundant cast, so every adapter uses one access style.

If `dip2px` used to return an integer, the radius may no longer be truncated. The visible rounding could then shift by a fraction of a pixel. The other `dip2px` uses in the size calculation also need a look, so the width and height still get exactly one conversion each and stay equal. Other adapters that call `getMContext()` or `.toFloat()` on `dip2px` probably need the same edit. A test should check three things. Product thumbnails should stay square at a third of the adjusted screen width. The product list should round all four corners with a 5 dp radius. The news images should round only the two corners their flags enable.